When a line/step series is grouped and there is a single x column, each group's series is drawn over every grouped row's x value, with nulls filling the rows of the other groups. Series should share the distinct x values (e.g. "mon", "tue") instead, so grouped charts line up without null gaps.

With exactly one x column, GroupingUtils maps each dataframe row straight to its own index in dfIndexToXIndex and returns the raw column as the x column. Grouped rows that repeat a day therefore each get their own x slot. Each group's y column then holds values only at its own rows and null everywhere else, so for two shops over mon/tue I get x = mon, mon, tue, tue and y series like 2, null, 1, null. The multi-column branch already dedupes through a linked set in first-seen order. I want the single-column path to behave the same way.

My plan is a LinkedHashMap from value to index. For each row I getOrPut the value to find its x index, then build the x column from the keys with column.type.createDataColumn under the same name. Insertion order keeps first-seen order. Null keys are allowed, so null x values collapse into one slot. If two rows in the same group share an x value they would land on the same slot, and how that case is handled still needs a look. The SeriesLayersTest expectation should change to x = days with y values of 2, 1 and 4, 3.